On the painting result sheet, the "讲一讲" upload choice shows two blank entries, and a local audio file picked from storage does nothing. It should behave like the web page's upload. The sheet's entries should read "本地上传" and "录音". A picked mp3 of acceptable length should open the story editor for the painting on show, and a wrong file should get a clear toast. Other faults on the sheet also need fixing. The story toggle crashes when a painting has fewer than three stories. The collection-state request is sent without a type.

Today `showUploadChoiceDialog` builds an `ItemPickerDialog` from two empty strings, so the user sees two unlabeled rows. When storage permission is granted, `onStoragePermissionResult` calls `IntentUtils.chooseFile(this)`. The fragment never overrides `onActivityResult`, so the result is dropped and the flow stops there. The labels become "本地上传" and "录音". The picked file needs handling in this fragment, in the same way GeneralWebFragment handles it.

In `onActivityResult` I only act on request code 2024 with `RESULT_OK`. I assume 2024 is the code `chooseFile` uses, and I still need to confirm that. For a `file` scheme the path comes straight from the Uri, and anything else goes through `ImageUtils.getPath`. A null path gives the toast "获取文件失败". Only files ending in ".mp3" (case-insensitive) pass, and others get "只允许上传mp3格式音频". I then build the story with `RecordStory.createNew(currentResult, filePath)`, which ties it to the painting currently on the banner. I reject it if `getDuring()` is below 31 or above 300, using the toast "录音时长30秒-300秒". That toast text and the lower bound of 31 don't quite line up, and it is worth checking what GeneralWebFragment does. A story that passes goes to `GeneralFragmentActivity.start` with `PAGE_EDIT_STORY`. I could send the user back into the web page instead, but that adds a detour when the native editor page already takes a `RecordStory`.

The toggle crash has a simple cause. The `tvToggle` handler clears `audioStoryList` and re-adds `storyList.get(0)`, `get(1)` and `get(2)`. The story-loading code fills `audioStoryList` but never `storyList`, so the first `get` is out of bounds whenever the toggle is tapped. I fill `storyList` alongside `audioStoryList` when stories arrive. The toggle then takes a `subList` of at most three items, so one or two stories no longer throw either.

`ResultHelper.requestCollectionStates` is called with an empty type string, so the backend probably cannot tell which kind of item the states are for. I pass "22". I still need to confirm against the collect call elsewhere that this is the code the backend uses for paintings, or R7's collect icons will still be wrong.

`initData` also ends by calling `recommendFragment.update(detectResult, currentResult)`, and I take that call out. I need to look at where the bottom recommendations (R6) are refreshed. If `refreshData` or the banner page listener already updates them, this call is a duplicate request. Otherwise the recommendations would stop loading. So I have to confirm that another path covers it before I drop the line.

Tests go through the result-sheet and story job tests with the shared backend rule. They should pin these points:
- The upload dialog lists "本地上传" and "录音".
- Returning an mp3 of valid length under request 2024 starts `GeneralFragmentActivity` on the edit-story page, with a `RecordStory` for the first painting.
- A non-mp3 file and a too-short or too-long clip each show their toast and start nothing.
- A cancelled result does nothing.
- The toggle with fewer than three stories does not crash and shows however many there are.
- The collection-state request carries "22".
- The recommendations still load once.

The duration case needs the media retriever shadow to report a duration for the chosen file.